The safe keyboard hands back the typed password itself as the "ticket" when no gateway ticket is available. The ticket should instead be the password encrypted with the wallet server's certificate. If it cannot be encrypted, for example because no certificate is stored, the pay flow should show the user a password crypto error rather than go on.

Right now saveTmpViaSo builds a CryptResult with code "0" and sets data.ticket to the joined digits of mPwdBuffer. The code comment even says the entered password becomes the ticket, so the raw digits go to the handler. The net layer already encrypts request bodies with the server certificate, and SPEncInterceptor probably holds that logic. I want to expose a static encryptWithCert on it and call it with the UTF-8 bytes of the joined password, rather than write a second RSA path in the widget that could drift from the one the requests use.

Encryption can fail, most obviously when SPRSACertManager has no cert saved. On failure I set code "-1" and a msg instead of throwing, and still send the message, so the existing handler path reports it. Whatever consumes that code probably needs to map it to wifipay_pwd_crypto_error and show it in a dialog; that still needs a look. Tests should cover both sides. The keyboard test saves a generated RSA public key so the typing test still works. A pay-flow test clears the cert and asserts that the dialog shows the crypto error string.